The members injector for OverlayActivity is written against types with unclear names (B.b_2, e.b_2, g.a.a_2) instead of the standard AndroidX and Dagger types: ViewModelProvider.Factory, dagger.MembersInjector and javax.inject.Provider. This makes it hard to read and keeps it out of line with the real Dagger API. It also has its own Object-taking injectMembers that casts and delegates. OverlayActivity's injector should declare its providers, constructor and create factory in terms of those standard types. It should match the other activity injectors in this area, which are getting the same treatment, so the module builds against the real libraries.

Today OverlayActivity_MembersInjector implements b_2<OverlayActivity>. It holds three a_2 providers: one for B.b_2 (the view model factory), one for TellyConstants and one for NetworkStateHandler. Its constructor and static create take the same three. Beside the typed injection method, it overrides injectMembers(Object), casts the argument to OverlayActivity and delegates, so anything else fails with ClassCastException. The intent of each name is clear from the field names and the BaseActivity setters. The odd names themselves are unclear, so I map them to ViewModelProvider.Factory, MembersInjector and Provider.

Once the class implements MembersInjector<OverlayActivity>, the hand-written injectMembers(Object) has to go. The interface method erases to injectMembers(Object), so keeping an explicit override with that signature would clash with the bridge the compiler generates. I am not trying to keep it under another name. The compiler's own bridge still casts, so a wrongly typed instance reaching it through a raw reference still throws ClassCastException. The typed injectMembers(OverlayActivity) stays as the real entry point. I would rather change only the type names and leave the field order and create's parameter order alone, so the component code that calls create keeps lining up.

This cannot be done alone. BaseActivity_MembersInjector, including the parameter of injectViewModelFactory, and the WebViewActivity and DetailActivity injectors use the same types and must switch at the same time. Whatever calls create, probably the generated component, still needs a look so that it passes Provider instances. A test should check that the module compiles, that create returns a MembersInjector<OverlayActivity>, and that injecting an OverlayActivity fills viewModelFactory, mConstants and networkHandler from the three providers.